The local storage API and the app initializer's callback names have moved on. Storage values are now read as properties rather than getter calls, and the initializer's success callback and context parameter have been renamed. The splash screen's view model still uses the old names, so it no longer compiles. It needs to follow the current API without changing how the splash flow behaves.

At present SplashViewModel calls appInitializer.init with onSuccess and context. It also reads the saved day through localStorage.getCurrentDate() and the session count through localStorage.getCountSession(). Storage is probably switching from getter functions to flow properties, since AudioEffectViewModel is moving from getAutoReverb() to autoReverb in the same way. I am only updating the call sites to the new names: onReady, localContext, currentDate and countSession. The bodies stay as they are, including how the failure callback posts SplashEvent.Failed. Wrapping the old names in adapters would leave two spellings of one API, so I am not doing that.

Renaming does not fix existing behaviour. resetLimit still launches without being awaited, so it can race with the ad flow. It still compares only the day of the month. I am leaving both alone because they are outside this change. Other callers of the old getters and of the init parameters still need a project-wide check. A test should confirm that the onReady path still resets the limits and reads premium status, and that the session events still stop after 5.